The user-stats DAO binds SQL NULL through a statement method called `j0`. That name says nothing about what it does, and it probably is not part of the `SupportSQLiteStatement` API the rest of the code relies on. Anyone reading the code has to guess what it means, and the file may not build against the standard interface.

`observeLocation()` also hands back a raw `LiveData`, so every caller has to cast to get a `UserStatsEntity`.

The wanted outcome: null columns are bound with the standard, self-describing statement call, and `observeLocation()` declares the entity type it emits. Stored data and query behaviour should not change.

Today the insert binding for user stats fills nine columns. Each nullable value is checked, and in the null branch `j0(index)` is called on the statement. In the other branch the value goes through `bindLong` or `bindString` at the same 1-based index. The name `j0` is unclear. Every other call on the statement uses the readable `bindX` names, so this one stands out as the only opaque call. It very likely means "bind null". Its argument is always the same index that the non-null branch uses, and that is consistent with that reading. So I want to call `bindNull` directly.

I could wrap `j0` in a helper or leave a comment beside each call, but that keeps an unclear dependency alive. The same pattern appears in the other DAOs and callables: push topic subscriptions, universes, and the stale-offer and stale-topic delete callables. Those all get the same rename, so the whole database layer talks to one vocabulary. The universe DAO also references `CoroutinesRoom` through an unclear `ah.` prefix, and it should use the imported class instead. Before finishing, I still need to search the rest of the project for remaining `j0` calls.

For `observeLocation()`, the query is "SELECT * FROM user_stats ORDER BY id DESC LIMIT 1". The `UserStatsQueryCallable` produces a single entity, so `LiveData<UserStatsEntity>` is the honest return type. The method overrides `UserStatsDao`, so that interface declaration probably needs the same generic type, and callers that cast can drop the cast. `observeWishlist()` in the universe DAO gets the matching treatment with its list type.

Edge cases stay as they are. Some null checks can never fire. The composite strings for columns 3, 4 and 7 are built by string concatenation, which always yields a non-null value, so those branches are dead. I leave them in place rather than mix cleanup into a rename. The JSON columns 5 and 6 depend on what `toJson` returns for a null map, and I am not changing that either. Column 8 can be null when `discountCounter` is absent. Column 9 maps a `Boolean` to 1, 0 or null. Column 1 is null when `activeOrdersCounter` is missing. All of these should still end up as SQL NULL, only through the named call.

A test should insert a `UserStatsEntity` with a null `activeOrdersCounter`, a null `discountCounter` and a null boolean field. It should then read the row back and assert that those columns come out null, not zero or an empty string. It should also assert that the concatenated columns still read like "0;0" for zero counters. A second check should observe `observeLocation()` after two inserts and confirm it emits the most recent entity as a `UserStatsEntity`, with no cast. The delete callables deserve a check that a list with no null entries still removes the stale rows.